In the mathvini eigenvector routine, the variable that tracks the largest eigenvalue seen so far is called `tmp`. That name hides its purpose, so the loop that picks the dominant eigenvector is harder to read than it should be. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

The loop walks `eigendc.getRealEigenvalues()`, keeps the highest value seen so far in `tmp`, and copies entries 0 to 2 of that eigenvector into `eigenvector`. The start value of -1000 relies on the comment that covariance eigenvalues are never negative, so the first one always wins. The logic is sound. Only the name `tmp` reads like scratch space, when it is actually the running maximum the comparison depends on. Renaming it to `largest` makes the selection self-explanatory.

This is a pure rename. I keep the sentinel value, the strict greater-than comparison (so on ties the first index still wins), and the component copying as they are. I considered switching to a negative-infinity sentinel, but that would change behaviour, so it stays out of this change. The variable is local, so no other code needs touching. Any existing test that checks which eigenvector is returned should pass unchanged.